The checkout tests drive each order only as far as the success screen. Two things after or beside that go untested. The first is the rating prompt the app shows once after an order, together with the feedback form behind its "no" answer. The second is Ukrposhta delivery to a post office. The pickup test should also confirm that the success screen names the chosen pharmacy. We want these checkout journeys pinned from the app's start against the stub server, so that a regression in the rating flow, in the Ukrposhta office address sent with the order, or in the success screen's delivery text fails a test.

Today the checkout tests log in, pick a delivery way, fill the contacts and call placeOrder. That helper clicks checkoutBtn once it is enabled and then waits for CheckoutSuccessFragment, but it throws the fragment away. Because of that, nothing checks what the success screen says. My first step is to have placeOrder return the CheckoutSuccessFragment it waited for. Then the pickup test can assert that layoutDeliveryInfo.tvDelivery contains the name of the pharmacy the server recorded on the order. Callers that don't need the fragment can simply ignore the return value.

After an order the app shows a RateDialogFragment. Pressing its noBtn should open ReviewAppDialogFragment, and the text typed there should reach the server together with the user's phone. The stub server probably keeps the feedback in state.appReviews, which the profile feedback test also reads, and each entry carries "message" and "phoneNumber". The form's layout ids may not be exposed through a binding I can rely on here. So I find its one EditText and its one Button with findView on the dialog's view, set a Ukrainian message and click. The send is asynchronous, so I wait until appReviews is non-empty, reading it under synchronized(StubServer.state) as the other tests do, and then compare both fields. The phone must equal the logged-in user's phone. That part belongs in the pickup test, since the prompt appears after the first placed order.

For Ukrposhta I start the same way. I click clUkrPost on the delivery select screen and wait for UkrPostOfficeSelectFragment. I don't want to take whatever row comes first. Instead I choose the office from the seed data: the last entry in ukrPostOffices whose cityId matches the user's cityId. That way the expected address and postcode are known independently of the list order. I click the row with that address through clickRow. Then I assert on the order the server received: the provider is "UKRPOST", and the delivery's "address" object has a street equal to the office address, the office postcode, and is_post_office set to true. Together those check that the chosen office, not just any office, is what gets sent.

There is one ordering hazard. On the office screens, nextBtn is probably only meaningful after the delivery check has finished, and the footer layout appears at that point. Clicking next right after choosing a row can race that check. So in the new Ukrposhta test, and in both existing Nova Poshta office tests, I wait until footerLayout.isShown before clicking nextBtn. This keeps all three office flows consistent and less flaky.

Edge cases: the rating prompt should appear only once, and the feedback test only reads a single review, so I use single() on appReviews to catch duplicate sends. The seed lookup uses last with a cityId predicate. If the seed has no Ukrposhta office in the user's city, that throws, which is the right failure, and the seed data still needs a look to be sure such an office exists. The class KDoc should now mention the rating prompt.

On imports, I need Button, EditText, UkrPostOfficeSelectFragment, RateDialogFragment and ReviewAppDialogFragment. The test should pin down four things: the success screen text, the feedback message and phone at the server, the Ukrposhta provider, and the exact office address fields.